The About page lists the app version, the core version, the plugins and, when relevant, the battery-optimization request. It gives no way to see which open source libraries the app is built with or what their licences say. I want an entry on the About page that opens a list of those libraries, where tapping one shows its licence text. We owe that attribution to the projects we depend on, and users should be able to read it inside the app.

AboutScreen takes a modifier, onBack and onOpenPlugins. It renders a Plugins Preference with the cyan nfc icon, then a conditional battery-optimization Preference that appears only while !ignoringBatteryOptimizations. Navigation lives in the settings navigation module, which builds AboutScreen positionally with lambdas that call navigator.goBack and navigator.navigate. The cleanest fit is a parallel callback, onOpenLibraries, placed next to onOpenPlugins, rather than letting AboutScreen reach LocalNavigator itself. The screen stays a pure UI function, and the routing decision stays in the navigation module. The new entry is an ordinary Preference titled from Res.string.oss_licenses, with a MaskedIcon of Res.drawable.copyright in IconMaskColors.iconLightOrange. I put it right after Plugins and before the battery entry, so it is always visible and the conditional item stays last. I also update the KDoc to mention the libraries.

Several other things have to change with it. There is a NavRoutes.Libraries route with a navigation entry that builds a LibrariesScreen wired to goBack. That screen uses the aboutlibraries LibrariesContainer, fed by produceLibraries reading res/raw/aboutlibraries.json, and shows a licence dialog on click. The caller in settingsNavigation passes the fourth lambda, and the new string and drawable resources need to exist. Any other caller of AboutScreen, such as a preview, probably needs a look too, because the added parameter has no default. A test should check that the entry is always present whatever the battery state, and that tapping it fires onOpenLibraries and not onOpenPlugins.